The download-sheet action reads poorly because its string and collection work goes through helpers with unclear short names. Examples are the "http" prefix check on a tab URL, the ".mpd" test that picks a playlist label, picking the detected video item and its formats, copying the title and format maps, and building the adapter's list. A reader cannot tell what each call does without looking it up. These calls should be replaced with the standard, plainly named Kotlin library functions. Every observable behaviour must stay the same: tab loading, labels, size text, selected URL and the adapter contents.

Today `GalvaVioAction` does all of its small string and collection steps through static helpers on `E9.r_2`, `f8.p_2`, `f8.x_2` and `f8.r_2`, and their names are unclear. From how they are used, `E9.r_2.b2(url, "http", false)` gates loading a tab by URL prefix. `E9.r_2.y1(url, ".mpd", false)` decides between the "MPD List"/"M3U8 List" and "MPD Master List"/"M3U8 Mater List" labels. `f8.p_2.s1` and `f8.p_2.t1` take a single element from the detected set or from the formats list. `f8.p_2.A1` takes another element for the default format name and the fallback selected URL. `f8.x_2.u1` copies the title and format maps. `f8.p_2.Q1` with `f8.r_2.a` produces the adapter list or an empty list. The surrounding comments describe what these calls are meant to do, but the calls themselves do not.

The fix is to replace each helper with the Kotlin standard library function it matches. The prefix check becomes `StringsKt.startsWith` and the substring check becomes `StringsKt.contains`. `s1` and `t1` become `CollectionsKt.firstOrNull`, and `A1` becomes `CollectionsKt.lastOrNull`. The map copy becomes `MapsKt.toMutableMap`, the list becomes `CollectionsKt.toList`, and the empty fallback becomes `CollectionsKt.emptyList()`. The calls in the sibling classes get the same treatment so the pattern is consistent across the browser code. That means `WebTabWebViewClient`, `WebTabServiceWorkerClient` and `RemoveDetectedItemTask`, which also swap opaque Rx types for `Disposable` and `Action`. I am deliberately not rewriting these spots as hand-written Java loops or `String.startsWith`. Keeping the same library semantics, including the explicit `ignoreCase = false` argument, keeps the behaviour change at zero and the edit mechanical.

The main risk is mapping a helper to the wrong function. `A1` feeds both the "unknown" default name and the `firstFormat` variable. Because of that variable name it is tempting to treat it as first, but the name is not evidence; what `A1` actually computes is, so I have to check that before choosing `lastOrNull`. I will leave the name `firstFormat` alone rather than change meaning under it. Likewise `t1` on the formats list and `s1` on the detected set both need confirming as null-on-empty "first" accessors. The return types matter too. The copied maps must stay mutable, because the code then calls `put` on `titles` and writes into `formats`, which `toMutableMap` gives.

Edge cases to keep intact follow. A null set from `galvaVio.b` still yields no item, and an empty set must also give null rather than throw. A formats list with no entries must give null, so the name falls back to "unknown", the playlist labels fall back to M3U8, and the size line is skipped. A null format URL is already guarded before the ".mpd" check. A null observable or null set must still give the adapter an empty list, not null. A tab URL not starting with "http" must still be ignored, and the check stays case-sensitive.

Beyond this file, the new imports assume the Kotlin stdlib classes `StringsKt`, `CollectionsKt` and `MapsKt` are on the classpath, which they probably are since the project already ships Kotlin code, but that needs a look. Any remaining callers of the old helpers elsewhere should probably be migrated the same way, so that the helpers can eventually go unused.

Tests should pin down several behaviours. The "http" gate should accept "https://…" and reject "ftp://…" and "HTTP://…". An empty detected set should show nothing. Playlist and master-playlist items should be labelled MPD when the chosen format's URL contains ".mpd" and M3U8 otherwise. The default format name should come from the expected end of the formats list and be "unknown" when the list is empty. Existing titles should win over the item's title after the map copy. The adapter should receive an empty list when the set is null.